In RecommendFragment, the code that works out the header offset for the inner RecyclerView uses the names `result` and `lamonts` for its two parts, which does not say what either holds. Readers should see at a glance that the offset is the status bar height plus a 54dp bar, with behaviour unchanged.

The setup reads the `status_bar_height` dimen into `result`. That stays 0 when `getIdentifier` returns 0, since the guard is `resourceId > 0`. It then converts 54dp to pixels with `(int) (54 * density + 0.5f)` into `lamonts`. Their sum becomes `height`, which is passed to `mRv.setMaxY`. The logic is fine, but the names hide what each value means, and `lamonts` is simply unclear. I am renaming them to `statusBarHeight` and `titleBarHeight`. I am only renaming. Pulling the calculation into a shared helper would also remove the duplication, but that is a larger change than readability needs.

The arithmetic, the rounding, the zero fallback and the `setMaxY`/`setNeedIntercepectListener` calls all stay the same. The same block appears in PagerPersonFragment, so I am renaming it there too to keep the two consistent. Because nothing else changes, a test only needs to confirm that `height` still equals the status bar pixels plus 54dp rounded.